The finish callback for HareRaiser's second skill still applies its bleed by calling the old name of the method that sets the damage source. That name is being retired across the buff classes, so the callback no longer fits the renamed API. It needs to follow the new name so the bleed is still configured with the skill's bleed builder.

When the tween finishes, HareRaiserSkill2FinishCallback adds a HareRaiserSkill2Bleed to skill.charmTarget. It gives the buff skill.bleedBuilder through setDamage, sets the interval from getMaxHits and the duration from getPowerCost, then deals damage and clears attackStarted. The setters that take a builder are being given consistent names across the buff classes. In HareRaiserSkill1 and HareRaiserSkill2, the bleed's setBuilder becomes setDamageSource. This callback sets up the same bleed class, so setDamage has to be renamed the same way, or it will call a name that probably goes away.

I am only renaming the call. The argument stays the same, and the interval and duration chain, the order of addBuff, doDamage and the flag reset are all untouched. Other call sites are renamed alongside this one, but some use different target names, such as setQuery, setAttacker and setIntervalAndTickMode. I should check that each class really exposes the name it is given. A test should apply the finish callback and confirm that the bleed on charmTarget carries bleedBuilder as its damage source, with the interval from getMaxHits and the duration from getPowerCost.